The touch handling code, and several other classes in the app, are cluttered with redundant casts and leftover variables. Calls like `ListUtil.fromEnd(...)` and `cards.get(...)` already return `Card`, yet the code still casts them to `(Card)`. `findViewById` results are still cast to `RelativeLayout`. In the pile-pickup loop, a local `handCardStack` only repeats `stackSlot`. These leftovers make the code harder to read, produce IDE and lint warnings, and hide the real logic. I want them cleaned up with no change in behaviour: the same card moves, flips and animations as now.

In the touch handler, the top card of a pile is fetched in several places with `(Card) ListUtil.fromEnd(stackSlot.cards, 1)`. These places are the pile-bounds calculation on touch down, the stock-to-waste loop, and the two spots that flip a newly exposed face-down card. The result is already typed as `Card`, so the cast does nothing at runtime. It is left over from a time when the helper or the list probably returned a raw or `Object` type. The same pattern shows up in `MoveEndListener`, `DrawCountClickListener`, `GameTable`, `SetTheme` and the two demo fragments, so the cleanup should cover all of them together.

The pickup loop in the touch handler also sets `handCardStack = stackSlot` on every iteration. After that, every read goes through `handCardStack.cards`. The variable is never pointed at anything else, so it is a pure alias. I'll drop the declaration and use `stackSlot` directly in the `cards.get(j)` lookup and in the two inner loops over `k`: the run check that tracks `discipleSuit`/`discipleRank`, and the loop that saves `savedX`/`savedY`. Because the alias is reassigned on every pass and never changes afterwards, the loop bounds and indexing are exactly what they were.

I could instead keep the casts and just silence the warnings, or rename the alias to something clearer. Neither gets rid of the noise. Removing the casts works only because the element type is already generic, so the compiler checks the code as well as it did before. If some collection were still raw, dropping the cast would fail to compile instead of failing silently. That makes this the safer direction.

In the fragments and `SetTheme`, `findViewById` results are cast to `RelativeLayout`. With a generic `findViewById`, the target type is inferred. I need to confirm that the project's SDK level provides that signature. In the fragments, the result goes to `layoutTable(...)` and to a `ViewGroup` variable. Without the cast, inference now uses the declared parameter or variable type instead of checking against `RelativeLayout`. This is fine as long as `layoutTable` does not have overloads that would make the call ambiguous, which I should check. Once the casts are gone, the `RelativeLayout` import in those fragments is unused and goes too. In `GameTable`, the `(double)` cast on `distance` before multiplying by `Math.sin`/`Math.cos` is also redundant, because the multiplication already promotes to double. The `(int)` cast around the product stays.

Edge cases are few because nothing should change at runtime. The one place to be careful is where `stackSlot` is reassigned across the outer pile loop. The alias was always set to the current value inside the inner loop, so reading `stackSlot` at the same point gives the same object. The face-down checks (`faceState == 0`) and `flip(0)` calls stay as they are.

For testing, the existing behaviour is the specification. Dragging a valid alternating-colour run must pick up exactly the same cards. A broken run must still pick up nothing. Tapping the stock must still move cards to the waste in reverse order. Exposing a face-down card after a move or a rejected drop must still flip it. A build with lint should also show the redundant-cast warnings gone.